When I edit the channel list on the Home screen while a channel is open, for example by adding Local, the channel pages get rebuilt. If I then go back to a channel I had already viewed, such as Video, its stories do not load again. Every channel page should show its stories after an edit, just as it did before, so that editing channels never leaves a channel looking empty.

BaseFragment keeps frameView across onDestroyView, so swiping away from a page and back does not rebuild it. In onDestroy it unsubscribes and detaches the presenter but leaves frameView set. A channel edit rebuilds the Home pager, and a fragment that has gone through onDestroy can be added again. That fragment probably hands back its old cached frameView, whose presenters are already detached, while LazyLoadFragment starts its lazy-load cycle over. Nothing reloads the list, so the page stays empty. The fix I want is to clear frameView in onDestroy. The view then survives only onDestroyView, and a page added after onDestroy builds its view and presenters fresh. I could stop caching the view entirely, but that would throw away the reuse when swiping between pages. Changing how the pager adapter creates fragments would be a larger change and would not address the stale cache itself.

The test in NewsListsTest goes to Home, taps Video in the stickyNavView strip and waits for a Video story. It then opens iv_operation, chooses Edit, taps Local and waits for "Harbour city". After collapsing the dialog it taps Video again and expects "News clips", "Archive" and the story. A small shownTexts helper reads the shown page and returns an empty list while the page has no view yet. It needs the View import.